The generated Swing GUI classes are full of magic numbers and redundant casts. Fonts get built with bare style integers like 0 or 1, layouts get bare axis and alignment ints, and `this` is cast to a type it already is. That makes the code harder to read and triggers static-analysis warnings. The status bar code in the user-profile template frame should read clearly and behave exactly as it does now.

In the user-profile template frame, the status panel's anonymous `JPanel` overrides `paintComponent`. It assigns `this` to a `JComponent` local through an explicit cast. The anonymous class already is a `JPanel`, which is a `JComponent`, so the cast does nothing but cause an "unnecessary cast" warning. I can drop it and keep the local variable, so the rest of the gradient painting stays the same.

The two status labels, `statusLb1` and `statusLb2`, are created with `new java.awt.Font("Dialog", 0, 12)`. The 0 is `Font.PLAIN`, so naming the constant gives the same style value with no visual change. I'll write it fully qualified as `java.awt.Font.PLAIN` to match how the file already spells `java.awt.Font` and `java.awt.Color`. That avoids needing a new import.

The same cleanup is happening in sibling panels: `Font.BOLD` for 1, `BoxLayout.Y_AXIS`, `FlowLayout.LEFT`, a doubled cast, and `this.INSTANCE` on a static field. So I want each edit to preserve the exact value and make no change to behavior.

A test would mainly check that the labels' font style is still plain at size 12. The status panel should also still paint its gradient. Beyond that, compiling cleanly with fewer warnings is the real check.